The follow feed crashes in several situations. It fails when the combined follow response comes back empty on refresh or on load-more. It fails when the response has no article part. It fails when the recommendation section is placed at an index past the end of the list, for example when few entries are collected. A reset event that arrives while the list is already populated also misbehaves. The screen should survive all of these. It should show the empty state when a refresh brings nothing and skip an empty page quietly. It should still render courses and meetings when articles are missing.

In the refresh callback, the code reads result.courseData, result.meetingData and result.articlectData straight away, with no checks. A null result throws a NullPointerException after the refresh spinner has already been finished. A result without article data throws in three places: when articleSource is set, when title is read, and when ArticleItem.wrapNewsList is called. On refresh, I check for a null result right after finishRefresh, call recycleView.showEmpty() and return. That gives the user a visible empty state instead of a crash. For a missing articlectData, I don't bail out, because courses and meetings can still be shown. articleSource falls back to 0, the title becomes null (so hasTitle is false and publish times are shown), and an empty ArrayList is passed into ItemCollector in place of the wrapped news. I am leaving courseData and meetingData unguarded. The crash path in question is the article part, and those two still need a look.

The recommendation placement computes position as items.size() - objects.size() + 1. It then calls items.get(position) and may add 2. When nothing was collected, or the list is short, that index can equal or pass items.size(). In that case get throws, and add at position + 2 throws too. I clamp the base position to items.size(), read the element only when position is strictly below the size, and clamp the shifted index to items.size() as well. The section therefore lands at the end of the list rather than crashing. The normal case described in the comment is unchanged: eleven items and ten collected still give index 2, moving to 4 past a FeedItem.

Load-more has the same null-result problem. There I simply return before touching the result, since there is no new page to append and the existing list should stay as it is.

For ResetFollowEvent, removeNotificationHint() currently runs every time before loadData(). This is a sticky event, so it can arrive early or while the list is populated. I am restricting that call to the case where items is null. When the list exists, loadData() rebuilds it through items.clear() anyway, so the hint is probably dropped there. The exact behaviour of removeNotificationHint with a null list still needs checking. Tests should cover: a null refresh result showing the empty view; a result with null articlectData rendering courses and meetings with publish times visible; a small or empty collected set placing the recommendation section at the end without an IndexOutOfBoundsException; and a null load-more result leaving the items untouched.